The measurement activities (BKIActivity, BelCevresiActivity, YagYakmaActivity) use opaque or misleading names: `tv`, `part1`–`part17`, `selectedMaxBoy`, `deliveryDialog`, `menuDataList`. Readers cannot tell what these fields and dialogs hold. They should be renamed to say what they mean, with no change in behaviour.

I'm renaming fields in BKIActivity. The `@BindView(R.id.tv)` field is called `tv`, which says nothing, so it becomes `tvInfo`. The other renames in these activities include `tableRows`, `replyStatus`, `startHeight`, `maxAge` and `resultDialog`. The ButterKnife binding class assigns `target.tv` in the constructor and nulls it in `unbind()`. Both places have to follow the new field name, or the build breaks. The "field 'tv'" message string should also change to "field 'tvInfo'", so a missing-view error names the real field.

The view id stays `R.id.tv`. Renaming the id would mean touching the layout XML for no gain, and the binding comment already notes that id and field names can differ. If the binding class is generated by the annotation processor, regenerating it gives the same result. Either way, no other binding in this class changes. After the rename I still need to check for leftover references to `tv` in the activity. A compile plus a quick launch of the screen, confirming the view binds and unbinds without error, is the test that matters.